The chat UI tests press buttons by calling `performClick()` (and `performLongClick()`) on views directly. That fires the listener no matter whether a real user could reach the view. It skips checks such as whether the view is shown, enabled and clickable, and it skips the touch handling a finger would go through. A test can therefore pass while the screen is broken for users.

I want every button press and long press in these tests to go through one shared way of driving the app as a user would. A test should then fail when the interaction would not really work on the device.

In the room detail test, each step reaches into the activity with `findViewById` and calls `performClick()`. This covers the favourite button, the do-not-disturb toggle, the name container, the rename confirm button, the notice container and the prompt dialog's `tv_confirm`. The same pattern runs through the owner-leaves, friend-adding, mine/settings, home popup and recent-messages tests. The recent-messages test also uses `performLongClick()` on list rows. `performClick()` calls the listener directly. It does not care whether the view is attached, visible, enabled or clickable, or whether touch handling would ever deliver the event. The tests therefore show that listeners are wired, not that a user can trigger them.

The fix is to route every press through one shared driver: a `tap` for clicks and a `longPress` for long clicks. Each test then expresses intent once, and the user-like behaviour lives in one place. The alternative is adding visibility and enabled assertions before each `performClick()`. That would bloat every test and drift out of sync. I still need to look at the driver to confirm exactly what it checks and how it sends the event. The import and call sites are the same in every test file, so this is a mechanical swap. Waits such as `ChatUIHost.waitFor` and `ChatUIHost.idle` stay as they are.

Edge cases need care:
- Some targets live outside the activity's own view tree: popup window content views, a `DialogFragment`'s view and an `AlertDialog`'s positive button. The driver has to handle views in detached windows.
- `SwitchButton` in settings is set with `setChecked(true)` before it is tapped. Its toggle must still happen through the tap.
- `delete_exit` is debounced with `throttleFirst` on RxJava's computation threads. That window runs in real time, which Robolectric's clock does not reach. Pressing it a second time within a second is dropped. The owner-leaves test therefore needs a real `Thread.sleep(1000)` before the second tap, with a comment explaining why, as a user would also wait.

The tests should keep the outcomes they already check: the favourite tag, notifications disabled, the rename flowing to `room.getState().name`, the topic set, ownership passed, the room left, the friend request accepted and logout.